The HTTP request helper no longer fits the rest of the app. Activities now receive network results through a shared response listener with an `onResponse(String, int)` method, and the common helpers for network checks, progress, messages and decoding have moved to a different utility class. This class still expects the old callback type with a `write` method and still calls the old helper and validator classes. The project therefore does not build, and results cannot reach screens. Requests should again deliver their responses, and the error messages for bad clocks, SSL problems and failing HTTP status codes should still be shown.

At the moment `RemoteRequest` stores a `FindAutocompletePredictionsResponse` callback and calls `callback.write(result, requestType)` when a response passes validation. It relies on `ProfileLoader` for several things: `isNetworkAvailable`, `showMessage`, `showSslError`, `hideProgress`, `showErrorMessage` and `decode`. It uses `ServiceListChecker.getInstance().isValid` to decide whether a payload counts as valid. Across the activities the listener methods have been renamed to a single vocabulary: `onResponse`, `onBackAction`, `onEventStarted` and so on. This class is the one that actually fires the response callback, so it has to follow that rename or nothing gets delivered.

The fix is to make the callback field and the constructor parameter a `ResponseListener` and to call `onResponse` in place of `write`. That applies on both delivery paths: the one for request types 83 and 82, which decodes three times, and the plain path. The null check on `callback` stays, and so does the rule that the callback is stored only when the network is available. I am not putting an adapter between the old interface and the new one. The activities already override `onResponse`, and two interfaces for the same event would leave callers unsure which one applies. It still needs a look whether every constructor caller passes something that implements `ResponseListener`. Most of them are probably `BaseActivity` subclasses.

The helper calls move to `CurrencyUtils`, and validation moves to `DateFormats.getInstance().isValid`. The signature changes too. There is no separate `showErrorMessage` any more; `showMessage` takes the message first and the context second. The 404, 413, 500, 503 and 504 branches all go through that single call. The clock-error message is built from the `error_not_correct_clock` string, a space and `result`, and it is now passed as the first argument with `context` after it. I need to be careful with the argument order. If the two were swapped the call would not compile, because one is a String and the other a Context, so the compiler catches that mistake. That is reassuring, but I will still read each call site. `hideProgress` still runs in `onProgressUpdate` right after the `super` call, before the `active` check, so the progress indicator clears even when the request is no longer active.

The string decoders at the bottom of the class keep shared static working state. I am giving that state explicit holders: two small nested static classes, each with a lock object and an int field, and the decoders synchronize on them. A comment will say which lock guards which state. One holder has unclear member names (`IconCompatParcelizer`, `access$001`). I am keeping them as they are because the decoders refer to them by those names, and renaming them would mean touching code that has nothing to do with this change.

Edge cases I am watching for. When no network is available, `callback` stays null, so neither delivery path fires. An invalid payload on either path must still be dropped without calling the listener. The SSL-failure branch has to reach `showSslError` with the outer class's context. The default arms of the status switches still do nothing for codes that are not listed. The counter bookkeeping around each branch stays as it is.

A test should check that a request with type 83 or 82 decodes the payload and calls `onResponse` with the decoded string and the same request type. It should check that a valid plain response reaches `onResponse` unchanged and that an invalid one never does. It should check that each listed status code shows its matching resource string through `showMessage`. Finally, it should confirm that a listener built while offline receives nothing.